In the talking module, the category screen's grid adapter is named TopicCategoryAdapter, which doesn't match the screen it serves or the rest of the Talking* naming. It should be renamed to fit the module so code is easier to find and follow. Behavior must stay exactly the same.

TalkingCategorySubscriber receives the category list. When it hasn't loaded yet and the list is non-null and non-empty, it stores the list in activity.categories, builds a TopicCategoryAdapter over it, sets that on activity.gridView, and calls notifyDataSetChanged. The adapter lives in the talking.adapter package, but its "Topic" prefix breaks the Talking naming that the activity, the subscriber and TalkingHomePageData use. I'm renaming it to TalkingCategoryAdapter rather than adding a subclass or alias, since an alias would leave two names for one thing.

The class file itself gets renamed. The field type in TalkingCategoryActivity changes, and so do both imports. The constructor arguments and the loaded and null checks stay as they are. Other references probably exist, for example in layouts or other screens, and a project-wide search needs to confirm none are left. A build is the main check. A test should show the grid still fills from a non-empty list and stays empty for a null or empty one.